When the server does not report the size of the update package, the download progress dialog in the new-version prompt shows a nonsense percentage. If the total size is unknown, the dialog should simply be left as it is rather than updated with a meaningless value.

In the download listener's progress callback, I compute soFarBytes divided by totalBytes as a double, scale it by 100, truncate it to an int and pass it to downloadDialog.showProgress along with the "正在下载安装包：" text. When totalBytes is 0, the double division yields Infinity, or NaN if soFarBytes is also 0. Double.intValue turns those into Integer.MAX_VALUE or 0, so the bar and label can show something absurd. A negative total, which probably also means "unknown", gives a negative percentage.

The simplest fix is to update the dialog only when totalBytes is greater than 0 and otherwise leave it untouched. I choose that over clamping, and over switching to an indeterminate display. Clamping would still print a fake number. I'm not sure the dialog offers an indeterminate mode, and that needs checking before relying on it. A test should call progress with a total of 0 and with a negative total and confirm showProgress is never invoked. A positive total should still produce the truncated percentage.